The recycler scroll listener shared by the menu, points gifts and company settings screens no longer matches the classes around it. It refers to the points view model and analytics types from packages the points gifts fragment does not use, and to a company search field the screen's binding no longer calls by that name. The listener should use the same view model and analytics types as its fragments, reach the company search input under the binding's current name, and read the scroll position through clearly named layout manager calls. That keeps the scroll analytics and keyboard handling working on all three screens.

The listener switches on which fragment it serves. When a drag ends, it casts the recycler's layout manager to LinearLayoutManager and, if that is not null, reads the last visible position and the item count. It passes both to that screen's analytics: scrollAnalytics on the menu view model, the points view model's analytics with a "meta_tag" map, and reportListScrolled on the company choice view model. It then resets isDragging. On the company screen, when state 1 (drag start) arrives, it sets isDragging, clears focus from the search input and hides the keyboard through AutoApplication.

The listener imports PointsViewModel from points and Analytics from pointsanalytics. BasePointsGiftsFragment holds an app.points.PointsViewModel, and it and the basket classes now use app.analytics.Analytics. The points package class is only a subclass alias of the app.points one. Assigning the fragment's viewModel to the alias type would need a downcast that would probably fail at runtime, so the right fix is to import the base app.points type and the shared app.analytics.Analytics. Casting to the alias would hide the mismatch rather than remove it.

Two more fixes belong here. EditorActionHandler is moving to binding.searchView for the same fragment, so this listener should clear focus on searchView too, or the two paths would name different fields. The layout manager calls S0() and E() have unclear names. findLastVisibleItemPosition() and getItemCount() say what the analytics expects, a last visible index and a total count, so I'll use those in all three branches. When nothing is visible, findLastVisibleItemPosition returns -1, and that value still goes straight to the reporters. Whether they handle it sensibly needs a look, but this change doesn't alter that. The null check on the layout manager stays as it is.

A test should scroll each of the three screens, let them settle after a drag, and check the reported values. The position must equal the layout manager's findLastVisibleItemPosition and the count must equal getItemCount. The points screen event should still carry meta_tag "screen_pointsfood_list". A second test should start a drag on the company settings list and check that the search view loses focus, the keyboard is hidden, and the following idle state reports the values and resets isDragging.